When reading the font directory mapping file or the font properties file fails partway, the input stream is left open, and a half-loaded FontDirs mapping can stay in use. Streams should always be closed, and a failed directory-mapping load should fall back to plain file names.

At present, FontProperties opens a BufferedInputStream over the font directory file, calls FontDirs.load, and closes the stream only after load returns. If load throws an IOException, close is skipped and the file handle leaks. The empty catch then leaves FontDirs set to a Properties object that may be partly filled. The same pattern appears where fprops is loaded from fpfile, and there the outer catch swallows any Exception.

I'll wrap each load in try/finally so close runs whether or not load throws. In the directory case I'll also set FontDirs to null in the catch, so later code treats the mapping as absent and uses the plain file names, not a partial table. I still need to check that every user of FontDirs handles null. For fprops I only fix the close. A test should feed a file that makes load fail and check that the stream is closed and FontDirs ends up null.